When no player is within the close 50-unit box, the Snowfallen's long-range search assigns every player in the wide cube as its target one after another. The last one assigned, the farthest, ends up as the target. It should lock onto the nearest player instead, so it chases whoever is actually closest.

The fallback search near the end of the tick procedure runs only when the 50-unit box around the mob holds no Player. It then collects entities in a cube 2000 blocks across, sorted nearest first by squared distance to the centre. For each entity that qualifies, it casts to LivingEntity and calls m_6710_ to set the target. Nothing stops the loop after a hit, so the target is overwritten for every qualifying player. The last and farthest one wins, which reverses the purpose of the sort.

The simplest fix is to stop the loop right after the first assignment. The sort is already there, so the first match is the nearest one. I prefer this to re-sorting in reverse or picking the element by index, because it keeps the existing loop structure. It also matches the same early exit being added to the earlier targeting loop in this procedure. The comment above the block needs rewording to say that only the nearest player is assigned. A test should place two players at different distances outside the 50 box and check that the mob targets the closer one.